The static method on ServerRegistry that turns the DMR server-list JSON into rows is named fetchServerList, and its parameter is urlStr. Neither is true: it does no network fetch and takes no URL. It only parses a JSON string, and callers pass it either cached preference text or an already downloaded body. The misleading names make the download path look as if it fetches twice, and the cached path look as if it hits the network. The method and its callers should be named for what it actually does, with no change in behaviour.

Today fetchServerList(String urlStr) returns null for null or blank input. It hands the text to JsonParser.parseString, rejects anything but a top-level JsonArray, and reads id, name, host and port from each JsonObject. Port defaults to 62031, and an entry is dropped if any string is empty after trimming or the port falls outside 1..65535. Nothing in it touches a URL. ServerDownloadTask calls it once with the "dmrServersJson" preference and once with downloadText after the HTTP request, and the download branch stores the result in a local that is also named fetchServerList. I'm renaming the method to parseServers and the parameter to json. That matches NxdnConfig.parseServers, which loadCached already calls beside it. Inside the loop, obj and o become server and keys, so it's clear which one is the JsonObject and which is its map view.

I considered keeping the old name as a deprecated alias, but that leaves the confusion in place. The rename should reach every call site in one go, so I'll grep the project for any other callers of fetchServerList beyond the two in ServerDownloadTask. In the download branch I'll rename the local to dmrServers. That branch replaces ServerRegistry.servers only when the result is non-null and has at least one row, and that guard stays exactly as it is.

Behaviour must not move at all. A test should feed parseServers null, whitespace, a non-array, an object missing fields, a port of 70000, and a missing port. It should check for null, null, null, a dropped entry, a dropped entry and 62031 respectively. It should also check that valid entries come back with the port as a string.